The ECG measure activity test reads a segment's report file to find its event type, and it does this with its own parser for the tagged-node format. That format is already parsed in the ECG file utility tests, so the same layout is decoded in two places that can drift apart. The measure test should read the event type through the shared parsing. It should still treat a file that is only partly written as having no event type yet.

Today `eventTypeOf` in the measure test reads the whole file and walks little-endian `[tag int32][length int32][value]` nodes while at least 8 bytes remain. It returns null when a length is negative or larger than what is left, which is the case of a file still being written. It decodes node 0x100014 as US-ASCII and returns it at the first match. `EcgFileUtilTest` already has a `nodes(byte[], Map)` helper that parses the same layout into a map of text values, but it is private. I'll make it public, give it a short doc comment, and have `eventTypeOf` call it and look up 0x100014. A missing tag then still comes back as null from `get`. The alternative is a new shared utility in main code, which seems too much for a test-only concern.

The helper loops on `hasRemaining()` and does not check lengths the way the old code did. So a truncated file probably shows up as a `BufferUnderflowException` from `getInt` or `get`. I'll catch that and return null, and keep the `IOException` handling as it is. I still need to check three things in the helper. What does it do with a negative length? That probably raises a different exception. Does it decode text as ASCII? And when a tag appears twice, does it keep the first or the last value?

There is one behaviour shift. The helper parses the whole file, so a file whose tail is still incomplete now gives null even when 0x100014 comes before the tail. Callers that poll should only wait a little longer. A test should pin down that a complete file yields its event type, that a truncated one yields null, and that a file without the tag yields null.